The report text table still resolves string resources through the old top-level `getAllStringResources(Res)` lookup. The generated resources now expose the full name-indexed string map another way, and the old call no longer fits that. Switch the lookup so the diagnostics module compiles again, with the same lazy, cached behaviour as before.

`ComposeDiagTexts` implements `DiagTexts` by looking up report text by key in a lazily built map, `byName`. That map is filled once from `getAllStringResources(Res)`, a top-level function imported from the resources package. The resources package probably now offers the same name-indexed map as `allStringResources` on `Res`, so the old import and call need to follow it. I keep the `by lazy` wrapper so the scan still happens once and is cached, and I change only the import and the initializer. The lookup code below, which throws IllegalStateException when a key is missing, stays as it is.

I still need to check that the new accessor returns the same key-to-resource map type the lookup expects. Any other callers of the old function elsewhere probably need the same update. A test should resolve a known key to its text and should confirm that a missing key still raises IllegalStateException.